The coroutine bodies, such as the song-cache refresh action, cast their scope argument to an opaque type named N3.z_2. Dispatchers elsewhere are likewise referred to by unclear names. This makes the code hard to read and hard to check against kotlinx.coroutines. These references should use the real coroutine API types, so the code reads plainly and stays type-compatible.

Right now RefreshCacheAction.i takes its scope as an Object and casts it to N3.z_2 before passing it to k together with the r3.d_2 continuation. It then runs the fresh instance's o with Unit.INSTANCE and returns unit. The same N3.z_2 cast appears in SongCacheRefresh, DeleteSongContinuation, DeleteAllContinuation and SubmitRecordCoroutine. UiHelpers.createConnection also takes a z_2 parameter. N3.z_2 is probably the coroutine scope interface under an unclear name. So the clear fix is to cast to kotlinx.coroutines.CoroutineScope and import it, leaving the rest of i unchanged.

I want to do this across all these files together rather than add a local alias. That keeps k's parameter type consistent everywhere. In the same pass, U3.d_2.f and I_2.a become Dispatchers.IO and Dispatchers.Default. I still need to confirm that the signature of k, declared on t3.i_2, accepts CoroutineScope, or the cast will not compile. A test should check that invoking i still runs the refresh body once and returns Unit.